In LoginModel, the validation code in loginByPassword, sendVerifyCode and loginByCode keeps the result of the phone, password and verify-code checks in a local named myMsg. The name does not say what the value is: a non-null string means the input failed, and the text is the error passed to listener.onError. Anyone reading the login flow has to check the comments to learn this. The variable should have a name that says it holds a validation error. Behaviour stays exactly the same: same order of checks, same requests, same messages.

Each of the three methods calls VerifyInputUtil validators, which return null when the input passes and a message when it fails. In loginByPassword and loginByCode, the phone is checked first. The second check (validatePassword or validateVerifyCode) runs only if the phone passed. The Http request is sent only when both return null, and then the method returns early. Otherwise the method ends by calling listener.onError with the first failure. sendVerifyCode does a single phone check and returns after reporting it. In every case the local is called myMsg, which hides its meaning.

I'll rename it to error in all three methods. That fits the null-means-valid convention the comment in loginByPassword already states, and it matches listener.onError, the one place the value ends up. I'm not restructuring the nested ifs into early returns, even though sendVerifyCode already uses that style. Doing so would change the shape of the control flow in a change that should be a rename only. It would also risk reordering the checks, and that order decides which message the user sees. Reassigning the same variable for the second check stays as it is, because the single onError call at the end depends on it.

Nothing outside these method bodies refers to the local, so no other code has to change. The same kind of naming cleanup is going on nearby, for example the ad callback parameters, so this fits with that work. A test should pin down three things. First, an invalid phone reports the phone message and never reaches the password or code check. Second, a valid phone with an invalid password or code reports that second message. Third, only fully valid input calls Http and does not call onError.